The merchant pickup point list has no way to act on a single point. Each point's card needs three chips. One makes that point the merchant's default. One opens the point in the existing edit screen. One deletes the point, but only after the user confirms. Today a merchant who wants to change the default point, fix a point's details or remove a point that is no longer used has no path from the list to do it. Setting the default should show a success message and refresh the list.

The click listener today serves only the pickup point edit screen. It takes the edit activity and a mode byte. Modes 0, 1 and 2 open the region picker or the time picker. Any other value validates the form in a fixed order and posts every field as a string. The post goes to the save endpoint or to the update endpoint, depending on whether the activity's pointId is above zero. The list screen has nothing to attach to a card's chips.

I want to reuse this listener and avoid a new class. It is already the pickup point click handler, and the project shares listener classes across screens through a mode byte. CancelApplyListener, for example, handles both after-sale cancel and the pickup point enable/disable chip. I'll add a second constructor that takes the list activity, a point id and a mode, and keep the two activities in separate final fields. In the list case the edit activity is null, and the edit constructor leaves listActivity null and pointId 0. onClick checks listActivity first and hands off to a separate method. That way the edit-screen switch keeps its byte meanings, and list modes 0, 1 and 2 are never mistaken for the edit screen's picker modes.

In list mode the chips work like this:
- Mode 0 posts the id to the set-default endpoint. The response goes to ApiResponseHandler with a set-default success string and code 3. That is the same code the enable/disable chip uses to reload the list, so it probably does the same here; I still need to confirm that in ApiResponseHandler.
- Mode 1 starts PickupPointEditActivity with the extra "pointId". The edit screen then takes the update path because its pointId is above zero. That depends on it reading the extra under exactly that key, which I should check.
- Any other mode shows an AlertDialog with the delete title and message and the shared cancel and confirm strings. The positive button is DeleteConfirmListener with code 7, which needs a branch that posts the delete and reloads the list.

Besides this file, the list activity needs to create the three chips per card with these modes. The new strings pk_set_default_success, pk_delete and pk_delete_confirm have to exist. A test should check several things:
- Each list mode sends the right endpoint and id string.
- The edit intent carries the id under "pointId".
- Cancelling the delete dialog sends nothing.
- A listener built for the edit screen behaves exactly as before.